On the home list, load-more decides whether more data exists from the reply's total count, not from how many items the page actually returned. The list can therefore stay open, or close, at the wrong time. It should stop offering more data exactly when a page comes back short.

When `clean` is false, the presenter checks `t.includeNull.total >= 10`. If that holds, it calls `finishLoadMore()`. Otherwise it calls `finishLoadMoreWithNoMoreData()`. The problem is that `total` describes the whole result set, not the page just received. A page with only 7 items can still report a total of 10 or more, so the list keeps inviting another load that brings back nothing. What actually signals the end is a short page. I'll switch the test to the size of `t.includeNull.list` against the same threshold of 10, and rewrite the comment to say it counts the page's list.

The list may be null, so I'll treat null as size 0. That means a missing list ends load-more rather than crashing. The threshold of 10 probably matches the page size requested elsewhere, and that still needs a look. A test should pin down three cases: a 10-item page keeps load-more open, a 7-item page ends it, and a null list ends it, whatever the total is in each case.